When log writing is turned off in the settings, the message log file is still opened, the generation files are still rotated, and a START line is still written. Turning logging off should leave the log files untouched entirely.

At present, on the first call with the file not yet open, the code reads writeLogSw from the config (saveWrileLog, default true) and then carries on regardless. It builds the generation file names with makeFileNameList, shifts the files, opens the new one, writes the START line and sets openSW. Only after that does it check writeLogSw and return. The existing comment only notes that this order opens the file and writes the START line even when writing is off, but the result is that a user who has switched logging off still gets rotated files and a fresh log holding one line.

My fix is to return right after reading writeLogSw, before any file-name work. I keep openSW false, so each later call re-reads the setting, and logging turned on later still shifts and opens the file normally. I keep the later check, because writing can also be switched off in the settings window while the file is already open, and I reword its comment to say so. I am not moving the whole check up front. The value is read inside the open branch, so once the file is open I still need the second check. A test should confirm that with the setting false, no generation shift happens and no file or START line is created. It should also confirm that switching the setting to true afterwards opens and writes as before.